When deleting job instances fails, the console still treats them as deleted. A single delete that the engine rejects still makes the handler fire a remove event for its bean. In a bulk delete, failed instances still end up in the end-of-action list and are sent as removed. The views then drop instances that still exist on the engine. Only instances that were really removed should be reported as removed. If the user removes the containing job stream instead, that counts as removed. Separately, a bulk status change refreshes the wrong object instead of each changed job.

In the long-running action, `deleteJobInstance` wraps the engine removal in a try block. On a `JSException` it shows a message dialog. Depending on the answer, it can try `removeJobStreamInstance` on the instance's job stream, which removes the whole stream and not just the instance. That inner call has its own catch that only logs. After that, if `broadcastAction` is set, the method sends an aborted event. Then it always sends a completed event when `broadcastAction` is set. The completed event is what makes `handleSingleAction` fire `EventRemove` for the handler's bean. So a failed single delete emits aborted followed by completed, and the bean is removed anyway. The bulk loop has the same problem. Every job gets `broadcastCompletedEvent(job)` and is appended to `affectedInstances`, because the catch blocks swallow the exception. That vector becomes the topic of the global end event, so failed deletes are sent as `EventRemove`.

The method returns nothing and its caller ignores the outcome. The smallest fix is to record the outcome on the `LongRunningAction` instance in a boolean field. I reset it to false at the start of each `deleteJobInstance` call and set it in the outer catch. I clear it again right after `removeJobStreamInstance` returns, because a removed stream takes the instance with it and the UI should drop it. I could change the method to return a boolean instead. But the flag also has to drive the final completed broadcast inside the method, and a field keeps the call sites untouched. Since the flag is reset per call, a failure on one job does not carry over to the next delete in the loop.

With the flag in place, the trailing completed broadcast in `deleteJobInstance` happens only when `broadcastAction` is set and the delete did not fail. A plain failure now emits only aborted. A fallback stream removal emits aborted and then completed, because the aborted call sits in the outer catch and runs either way. In the bulk loop, I keep `broadcastCompletedEvent(job)` for every job, since the loop treats it as a per-job progress signal. I add the job to `affectedInstances` only when the flag is clear. The comments describing the old behaviour need rewriting to match.

While in the bulk loop, the status-change branch calls `this.actionHandler.ivBean.updateJobInstance(job)`. That refreshes the handler's single bean rather than the job just processed, which is probably wrong when several jobs are selected. I change it to call `updateJobInstance` on `job` itself. Whether `JssJobInstance.updateJobInstance` behaves the same as the bean's version still needs a look.

Tests should cover several cases. A single delete that throws must produce an aborted event and no completed event, so no `EventRemove`. A failed delete followed by a successful job stream removal must produce completed. A bulk delete with one failing instance must leave that instance out of the end event's vector while the others stay in it. A bulk status change must update each job rather than the handler's bean.